CommAlertDialog has several button click handlers and listener interfaces that all do exactly the same thing. WidgetInfo also carries a widgetId that always equals widgetType. These duplicate names confuse callers and invite drift. The goal is one obvious path for each, with behaviour unchanged.

Right now CommAlertDialog exposes handleFirstBtnClick, handleSecondlyBtnClick, handleThirdBtnClick and handleCloseBtnClick. Each one just calls dispatchClick with config.listener. It also declares five empty sub-interfaces of OnClickListener that add nothing. The click listeners pick whichever handler happens to match their slot. Here the favorite listener calls handleThirdBtnClick. I'm folding the handlers into a single handleBtnClick and dropping the alias interfaces, so implementers use OnClickListener directly. In WidgetInfo, the constructor assigns widgetId from widgetType, so widgetId is only a copy. The favorite listener's call to reportFavoriteWidgetId can read widgetType and get the same value.

Every caller of the removed handlers and interfaces has to move over. That covers the other click listeners, the dispatcher classes, and the casts in ClickHandler. The unused dismiss variants in LyricsActivity and HotWordManageFragment should go too. Any remaining reference to widgetId still needs a search. The existing comment notes that a null data.widgetInfo throws only after the result is set. That stays true. Tests should check that each button still reaches its listener and that the reported id value is unchanged.